The mapper that turns a home video module into a `VideoSession` is named `toSession`. That name doesn't say which kind of session it builds, and callers such as the test have to alias the import to make it readable. It should carry a name that says it produces a video session, and every call site should use that name.

Right now `ItemListViewModel` imports `app.home.mapper.toSession` and calls `session.toSession()` on each entry of `state.videos` to fill `SessionItemViewModel.session`. The extension is defined on `VideoModuleEntity` and returns a `VideoSession`. So "toSession" undersells what it does. `HomeMappersTest` already imports it as `toSession as toVideoSession`, which shows the clearer name is wanted. I'd rather rename the function itself to `toVideoSession` than keep spreading aliases.

Once the definition is renamed, this view model needs its import and its call updated, and the test can drop the alias and import the real name. The mapping body stays as it is, so behaviour doesn't change. Other callers of the old name probably exist and still need a search, because they will stop compiling. No new test is needed beyond the existing mapper test compiling against the new name.